In UrlOpener, the constructor property holding the link selector is named selectedCategory. That reads like a category chosen in the UI, not a code for which link to open. It should get a clearer name, with the comment wording to match, so readers don't misread what the number means.

UrlOpener is a Context-holding function object. Its invoke branches on an Int through a when block: 0 builds the subscription link from context.packageName, 4 opens the forgot-password page, 5 opens the help centre, 6 and any unknown value open the default link, and 7 and 8 open terms and privacy. The property is called selectedCategory, and the comment speaks of "Categories 6 and 9–11". But the number is just a selector for which link to open. I'm renaming the property to kind and changing the comment to "Kinds" so both describe it the same way. The mapping and the branches stay exactly as they are.

The property carries @JvmField, so any Java or Kotlin code that reads or passes it by name still needs checking and updating. Positional constructor calls are unaffected, but named arguments will break. This belongs with the other naming cleanups in the same area: holder becomes context, and short lambda variables become descriptive names. No behaviour changes, so a test only needs to confirm that each value still reaches the same Links call.